On the event summary screen, when the buy-product response says the payment type is GOOGLE_PAY, nothing happens. The pending Google Pay screen never gets the payment token, so an event ticket bought with Google Pay stalls. The Google Pay flow should receive the token and continue, as other payment types already do.

In SummaryEventObserver the result branch checks the payment type. PAY_AND_SAVE opens pay-and-save. Any other non-null product goes to startPayment. The GOOGLE_PAY branch is empty. The activity already keeps a googlePayCallback field, but nothing in that branch uses it, so the token in the BuyProduct is dropped. I plan to read summaryEventActivity.googlePayCallback, cast it to GooglePayActivity and pass buyProduct.getToken() to its z2 method. That matches how the parking observer handles the same case. I will not send Google Pay through startPayment, because that starts a different payment path while the Google Pay screen is still open and waiting.

If no callback is set, the branch should do nothing, so I guard with a null check. buyProduct is non-null at that point, since the type comparison only matches when it is non-null. The token may be null, and z2 will have to handle that; I still need to check it. In the same set of changes, the error paths in ResultDispatcher for event tickets finish the Google Pay screen on codes -2, -1, 9 and unknown codes. The parking observer clears the callback for pay-and-save and for other payment types. A test should check that z2 gets the token when a callback exists and that nothing fails when the callback is null.